In the speaker service, some local variable names say the opposite of what the code does. In the "findsentence" handler, the flag read from the "addOne" extra is named as though it means going back a sentence, but it moves the highlight one sentence forward. The notification button's intent and pending intent are named "next sentence", yet they send the go-back-N-sentences action. These names mislead anyone working on playback navigation. Rename them so they match their real meaning, with no change in behaviour. This is part of a wider rename across the project.

In the "com.ebookspeaker.findsentence" branch, the service reads the "addOne" boolean extra into a local called bServBackSentence. It calls bookHelper.changeSentence(pressedCharPos), and if the flag is true it advances with bookHelper.getNextSentence(). So the flag means "move one forward", and the name that suggests going back is simply wrong. I'll name it bAddOne after the extra it comes from, so the link to the sender stays clear.

In the notification builder, btnNotifNextSentenceIntent gets the action notiPreNSentence and request code 1236, and its PendingIntent goes to the view R.id.imgBtnNotifNext. The comment already warns that this button goes back N sentences despite its id. I'll rename the Intent and PendingIntent to the PrevN form so the Java names match the action. I could also rename the layout id imgBtnNotifNext, but that means editing the layout XML and any other users of the id. I'll leave the id alone and keep the comment that explains the mismatch. The action string, the request code 1236 and FLAG_UPDATE_CURRENT all stay as they are. Keeping the request codes different from 1235 still matters, so the play/pause and back PendingIntents don't collapse into one.

All of these are locals, so nothing outside these blocks refers to them. The sibling renames in other files are separate: BookChapter's field, the BookHelper methods, and the preference locals. The BookChapter field is package-private, so other readers of it still need checking. For this file, no test needs to pin down new behaviour. It only needs to compile, and the findsentence path with addOne true and false, plus a tap on the notification back button, should act exactly as before.